When a purchase succeeds, the handler that consumes it relies on opaque internal members of the billing library instead of its public API. This makes the code hard to read and fragile across library updates. Consumption should use only the documented public billing API and behave the same from the user's point of view.

On `ViewState.Success`, `PurchaseResultHandler` reads the token from the purchase's internal JSON field `c`. It tries "token" first and falls back to "purchaseToken". It then builds consume parameters by setting field `a` on an `h_2` instance and calls `c_2.a(client, params)` inside a coroutine on `activity.lifecycleScope`. The names `c`, `a`, `h_2` and `c_2` are unclear and not part of any stable contract. I would rather use what the library publishes: `purchase.purchaseToken`, the params builder with `setPurchaseToken`, and the suspend `consumePurchase` extension on the client. The suspend form fits because we already launch a coroutine. This probably needs the billing KTX artifact on the classpath, so the build setup needs a look.

The behaviour around the call stays as it is. `requireNotNull` still guards the token. A missing `billingClient` still means nothing is sent and no error is raised. The dialog still shows without waiting for the coroutine. The comment about the "token"/"purchaseToken" fallback no longer describes the code and should be checked or reworded. Other call sites using these internal members probably need the same treatment. A test should check that a consume request goes out carrying the purchase's token, and that with no billing client nothing is sent while the dialog still appears.